The broker distribution screens and their data callback receive the outcome of network requests as an event type named AlarmFiredEvent. The name says an alarm fired, but the event really describes a network request's result: its error type, message and code. This is misleading for anyone reading or writing handlers. The request event type in the network package should be used under a name that says what it is. Every callback, screen and test that handles these results should then use it. Loading, error and licence-alert behaviour on the chart and list screens should stay exactly as it is.

In SymbolBrokerChartScreen, the anonymous SymbolBrokerDataCallback takes an AlarmFiredEvent in five callbacks: onDataLoaded, onError, onFetchError, onResponseFailed and onChartDataLoaded. The private showError helper takes one too, and it reads the event's error type to decide between the licence alert and the in-layout error state. Nothing here relates to alarms. These are replies to broker date and distribution requests. The naming problem sits in the shared type, not in this screen's logic.

I am switching the import to mobile.platform.client.sdk.util.network.event.RequestEvent and changing every parameter type to it. I am not wrapping or adapting the old type in this screen. SymbolBrokerDataCallback declares these signatures, so the interface, both screens and the manager test have to move together or nothing compiles. SymbolBrokerDataListScreen, the manager test (including the settings callback's onSettingsFailed) and PortfolioHolder.showOrderError all need the same swap. Other users of the old type across the project still need a look, probably the network manager and other callbacks too.

The behaviour must not shift. An empty date list still shows the error state and sends no refresh. onResponseFailed still only calls showContent on the chart screen. onChartDataLoaded still shows content and then the chart. showError still calls showContent first and then branches on the error type. The showError parameter here is still called alarmEvent. Renaming it is cosmetic, so I am leaving it for now. The important assumption is that RequestEvent still exposes getErrorType, getMessage and getCode. showError, the test and PortfolioHolder all depend on those, and I should confirm it on the type itself.

For tests, SymbolBrokerDataManagerTest should keep pinning what it already checks, now with the new type. When the user lacks the licence and refresh is called, exactly two refusals arrive through onError and onFetchError. Each carries ErrorType.NOT_AUTHORIZED and a message containing the licence name. That shows the new event type carries the same error data through the callback.